The question views and indicator bar now expose a renamed API, and the exercise PK fragment still calls the old method names, so it no longer builds against them. The fragment needs to call the current names. Per-question progress, answer correctness, and the guard against submitting an incomplete answer must keep working exactly as before.

Right now the PK fragment refreshes the indicator with `updateIndicator(index, resultList)`. When it saves an answer it gets correctness from `questionView.isRight()`. Submission stops early when `questionView.isAnswerIncomplete()` is true. The shared views have moved to new names, and the sibling fragments (the correct-notebook player, the video-cache player, the notebook detail) are switching to `isPassed()` and `isAnswered()`. So this fragment has to follow them, or it won't compile.

Most of it is a one-to-one rename: `update` replaces `updateIndicator`, and `isPassed` replaces `isRight`. The submit guard is the one spot that needs care. The old method returned true when the answer was incomplete, and `isAnswered()` asks the opposite question, so the condition has to be negated to keep the same meaning: blocked while not answered. I'm leaving the timing code alone, meaning `questionStartTime` and `saveAnswer`. A test should check that submit does nothing while the view reports the question unanswered and goes through once it reports answered. It should also check that `saveAnswer` receives the `isPassed` result.